In DiscoverFragment's onSuccess handler for sensitive words, the local set holding the words is named listBee. The name is unclear and says nothing about what the set holds. A descriptive name is wanted so the code reads clearly. Behaviour must stay exactly the same.

Right now onSuccess takes the list from dicCaseList.getRes().getList() and loops over it. It adds each entry's getSensitive() value to a HashSet called listBee, then passes that set to SensitiveWordsUtils.init. The comment above says duplicate words collapse in the set before init runs. The name listBee is unclear: it does not say the set holds words, and the "list" prefix is misleading because the variable is a Set. I'm renaming it to words, which matches what it holds and fits the existing comment.

This is a rename of a local variable only. The loop, the HashSet type and the call to SensitiveWordsUtils.init stay the same, so nothing outside the method needs to change. No new test is needed, since there is no behaviour to pin down. Any existing check that duplicate sensitive words are deduplicated before init should still pass unchanged.